The chat bubble view models identify themselves to the list diffing through an interface with cryptic names (`b`, with method `a`), while sibling bubbles use other interfaces. All row models should share one clearly named contract, so the diff logic sees every bubble the same way and readers can follow it.

Right now ItemRightTextBubbleViewModel implements `j.a.a.h.b<EMMessage>` and overrides `a(t)`, which returns true when `chatMessage.msgId` equals `t.msgId`. It also exposes `getItemData()`, which returns the stored message. The left text bubbles use `DiffItem`, and the right image bubble uses `ItemBindable`. So equivalent contracts exist under different names. Any diff callback that checks for one of these interfaces would probably miss rows that implement another, and those rows would fall back to identity comparison.

I'll switch this class to the shared `ItemModel<EMMessage>` interface and rename `a` to `isSameItem`. I keep the msgId comparison as it is, and `getItemData` stays as well. The diff callback only calls `isSameItem` when both rows are ItemModels of the same class. That means a text bubble is never matched against an image bubble that has the same id. The other bubbles move over at the same time. Any remaining callers of `b`/`a` still need a look. A test should pin down that two instances built from messages with equal ids count as the same item in `areItemsTheSame`, and that instances with different ids do not.